The code that places the breach card inside its root layout is hard to follow. It reaches into types and fields whose names say nothing, such as `O.G_2`, `insets.a.f(519)`, `inset.b` and `y.e_2` with fields `t`, `v`, `i` and `P`, and it also pulls in an unused `WeakHashMap`. I want this placement expressed in terms a reader can check against the intended layout. The layout itself should not change: the card is pinned to the start, end and top of its parent, its width is capped at 430dp, it has 16dp side margins, and its top margin is 78dp plus the top system inset.

Right now the card view looks up the root window insets of `viewGroup` through `O.G_2.a` and asks for the insets of type mask 519. When both are non-null it uses the `b` field as the top inset, and otherwise it falls back to 0. It then builds `y.e_2(0)` and sets `t`, `v` and `i` to 0 and `P` to 430dp. The comment and the use of `topMargin` and `setMarginStart` suggest these are constraint-layout params: `t`, `v` and `i` are probably the start, end and top constraints to the parent, and `P` is probably the maximum width for a match-constraint width. Nothing in the code says so, which is the whole problem. The `WeakHashMap` local is assigned and never read.

I'll switch to `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets` and `Insets.top`. The layout params become `ConstraintLayout.LayoutParams` with `startToStart`, `endToEnd`, `topToTop` and `matchConstraintMaxWidth`. I keep the literal mask 519 rather than rebuilding it from type constants, so the set of insets counted stays exactly the same. The null check on `inset` is redundant but harmless. One point needs care: the old constructor took a single 0, while the new one takes width 0 and height -2 (wrap content). I still need to confirm that the old single-argument form produced the same height.

The `WeakHashMap` import goes, and the three androidx imports come in. A test should attach the card and assert the following: all three constraints point to the parent, the max width is 430dp, the side margins are 16dp, and the top margin is 78dp plus the top inset. It should also cover the case where the view has no root insets yet, where the top margin should be exactly 78dp.